The redis-key upload calls in the running-contents screen each return exactly one server response, but the view model still handles them as a multi-item stream. The types no longer line up with the service, so the code should treat them as one-shot results.

Right now the view model builds a param map with the user id and key. It declares sendRedisResult as an Observable<ServerUploadResponse> that starts as null. It then picks the service call by type: "ac" goes to sendFixRaceRedisKey, and other types probably go to sibling endpoints. Each of these is a single request with a single ServerUploadResponse, and the service probably declares them as Single now. An Observable variable no longer accepts them. I could wrap each call with toObservable() at every assignment, but that keeps stream semantics for a one-shot request. Declaring the local as Single<ServerUploadResponse> is simpler and truthful.

I still need to look at the chain that consumes sendRedisResult. Any operators used on it must exist on Single, and the subscriber has to handle success instead of next or complete. The null start remains when type matches no branch, so I should check the code after the branches before it subscribes. A test should confirm that each type hits its endpoint, that one response reaches the success handler, and that an error reaches the error path.